When a claim's image upload returns an empty body, or when the upload fails on the network, the caller's callback never hears about it. The UI waiting on that callback can hang, for example with a spinner that never closes. The caller should be told in both cases, just as it is for the claim request itself.

Right now the upload's onResponse reads response.body() into imageBean and only acts when it is non-null. On success it stores urls into claimInfoData.didurl. On failure it posts an OrgClaimResponseBean with the errmsg to claimLiveData. A null body falls through silently, as the comment there admits, so neither claimLiveData nor the callback is notified. In onFailure, claimLiveData gets the "当前网络不可用或连接不到服务器" message, but the callback is never invoked. Anything the caller does only in its callback, such as closing progress UI, therefore never runs.

I'll add an else branch that passes the null-body response straight to callback.onResponse(call, response), so the caller can inspect the status code. In onFailure I'll keep the claimLiveData message and also call callback.onFailure(call, t). That means observers of the live data and the callback may both react to a network failure, which is probably acceptable. Handing over the raw call and response, rather than synthesizing an error bean, probably relies on the callback's generic types matching the upload call; that still needs a check. The class doc comment needs updating to match. A test should confirm that a null body reaches callback.onResponse and that a network failure triggers both the live data and callback.onFailure.